When a GET or POST request in NetAlsoRequest comes back with an unsuccessful status, the code returns a network-error result without releasing the OkHttp response. This leaks connections and resources on repeated failures. Non-successful responses should be cleaned up properly before returning the error.

Both request paths run FirebasePerfOkHttpClient.execute on requestClient.newCall(request) and log the result. When response.isSuccessful is false, they return an ApiResult with ok = false and an ErrorInfo of "network_error". That early return never touches the response, so its body is never consumed or closed. OkHttp expects every response body to be closed. An unclosed one keeps the connection from going back to the pool and probably triggers leak warnings. Repeated server errors would keep adding to this.

The smallest fix is to call response.close() just before each early return, in both the GET and POST branches. Wrapping everything in use {} would also work, but the successful path probably reads the body further down, and I have not checked how it handles that. So I keep the change local to the failure branch and leave the success path for a separate look. A test should send back a non-2xx status for each method, confirm the result is ok = false with "network_error", and check that the response body ends up closed.